In the resource state-change list, when a transition's destination state has a color that fails to parse, the row's status badge keeps whatever color a recycled row showed before. Users then see a misleading state color. The badge should show no stale color in that case.

In the adapter's row-building code, the badge background from estado_background_bandera is mutated into a GradientDrawable. Its color is set from Parser.parse_color on the destination state's color. If that throws, the catch only prints the stack trace. The description text is still set, but because rows are recycled, the mutated drawable keeps the color from whatever transition last used that view. The existing comment even says so. The fix is to set the drawable to Color.TRANSPARENT in the catch before logging, so a bad color shows as an empty badge and not a wrong one.

I prefer transparent over a made-up default color because a default could be mistaken for a real state. Resetting before every parse would also work, but putting it in the failure path is enough, since a successful parse overwrites the color anyway. The comment needs updating, and the Color import has to be added. A test should bind a row with a valid color, then rebind the same view with an unparsable color, and check that the badge is transparent.